Creating a notebook from the title dialog does not reach the folder screen's presenter through a proper shared holder. It reads a presenter field from an unrelated HTTP request class. The folder list should still be told its path is stale after the insert. The dialog code must compile against the real presenter type.

Right now, after `blocNoteService.insertData(note)`, the dialog reads a presenter from `Request.pListener`. That is an okhttp3 class, and the presenter is typed as `BlocnoteAndFolderContract$Presenter`. It then clears `isPathUpdated` on it so the list reloads. Neither reference makes sense in app code. I want a static holder inside the app instead, so I am adding `public static BlocnoteAndFolderContract.Presenter pListener` to `CopyPaste`. That class already sits in the controller package and is reachable everywhere. Putting it next to the existing static `me` keeps these cross-screen handles in one place.

The dialog then reads `CopyPaste.pListener` through the nested `BlocnoteAndFolderContract.Presenter` type. It keeps the null check, because the folder screen may not exist yet. Something has to assign the field, and per the doc comment that should be the newest `BlocnoteAndFolderPresenter`. The presenter's constructor or startup still needs a look to confirm it does this. A test should create a notebook with and without a live presenter. It should check that `isPathUpdated` becomes false when a presenter exists, and that nothing crashes when the field is null.